Several presenter methods are named for something other than what they do. The search screen's loadHotWords actually fetches home courses. The course detail loader named loadCourseList fetches class customers. submitAnswer places a points-mall order. Rename them to match their behaviour so callers read correctly and nobody is misled.

In SearchActivity, both the swipe-to-refresh listener on srlSearchHot and the initial load after initResultFragments call mPresenter.loadHotWords(). That presenter method calls model.getHomeCourses with a callback typed on HomeCourseSimplify, so it loads courses, not hot words. The same mismatch shows up elsewhere. CoursePresenter.loadCourseList wraps getClassCustomers and is documented as a course list. AnswerSubmitPresenter.submitAnswer wraps model.submitOrder, and its own comment already says it is sent through submitOrder. I'll rename these to loadHotCourses, loadCustomers and submitOrder, which matches what the model calls do. I could instead leave the names alone and fix the doc comments, but then every call site would still read wrong.

This is a pure rename with no change in behaviour. Each call site has to change with its presenter: both calls in SearchActivity, the one in CourseDetailActivity, and the submit button in OrderPointsCommodityActivity. The CoursePresenter KDoc still says it loads the course list. That probably deserves a look, since it would keep some of the confusion alive. A compile of the project is the main check. Any test should confirm that refresh and initial load still trigger getHomeCourses.